Code in other files that extends the API repository cannot reach its underlying PlayerApi client or build the my-list path the same way the repository does, because both are private. Those callers need both, so their requests hit the same profile-scoped, lowercased list paths as the repository's own methods.

Today ApiRepository holds its PlayerApi as a private constructor property. The companion's myListPath, which lowercases a viewer profile id into "viewer-profiles/<id>/my-list" or falls back to "my-list" for a null id, is private as well. Extension functions declared on ApiRepository in other files are probably being added or moved there. Such functions see no private members, so they can reach neither the client nor the path helper. I could add member methods to the class instead, but that keeps growing one large file. I could also copy the path logic into each caller, but a copy could drift on the lowercasing, and then it would stop matching the ids the read methods hand out.

So I'll make client a public val and myListPath public on the companion. I'll leave watchHistoryPath private until something outside the class needs it. A test should pin down that myListPath(null) gives "my-list" and that a mixed-case id comes out lowercased. Callers elsewhere that now reach through the client still need a look.